The dispatch screen fragment no longer builds. The grid adapter, the dispatch contract, the API client and both shipping-company callbacks it uses have moved to new packages, and some members it reads were renamed. The fragment should point at the current locations and names so the screen still loads and shows the shipping companies as before, with the response reaching the presenter as it does now.

Today DispatchFragment imports CompaniesGridAdapter from adapter, DispatchContract from contract, ShippingCompaniesCallback from dispatch, and ApiClient and ShippingCompaniesResponseCallback from network. Those classes now live elsewhere. The adapter is in app.dispatch2, the contract in app.contract and the presenter-facing callback in app.dispatch. The network pieces are WarehouseApiClient and ShippingCompaniesCallback in app.warehouse.net. The fragment also reads presenter.interactor and apiClient.service, which are now exposed as presenter.shippingCallbacks and api. The app.dispatch callback now takes a ShippingCompaniesInteractor. I expect shippingCallbacks is that type, but I still need to check.

The awkward part is that two classes are now both named ShippingCompaniesCallback: the pass-through wrapper in app.warehouse.net and the presenter-facing one in app.dispatch. They cannot both be imported under one simple name. I will import the network wrapper as ShippingCompaniesResponseCallback and WarehouseApiClient as ApiClient. That keeps the names the body already uses, so the request code keeps those class names. I will not switch to the new client.ApiClient class, because it only exposes a Retrofit instance and has no api service. The request should still go through both wrappers in the same order. A check should confirm that the fragment compiles and that a shipping-companies response still reaches the presenter's view through both callbacks.